Sorting or comparing WSSubjectMarkInfo entries gives inconsistent results when two entries have the same subject value, because compare never treats them as equal. The comparator should report equal subject values as equal, keeping ordering stable and consistent with the Comparator contract.

Right now compare takes the result of comparing o1's and o2's subject values and maps anything zero or above to 1 and anything negative to -1. So two entries with the same subject value compare as "greater" in both directions, which breaks the sign symmetry the Comparator contract requires. Sort routines can then misbehave; Java's TimSort may throw "Comparison method violates its general contract", and a comparator-backed TreeSet or TreeMap never finds an existing equal key. The comment above the method even documents the "never returns 0" behavior as intentional, so that comment has to be reworded too.

I'll keep the -1/1 normalization for strict inequality and add an explicit 0 branch for equality, rather than returning the raw compareTo result, so callers that might depend on unit values still see them. Null subjects still throw NullPointerException as the inline comment states. A test should check that compare(a, b) is 0 for equal subject values, that compare(a, b) equals the negation of compare(b, a), and that sorting a list with duplicates succeeds. Callers relying on the old tie-breaking probably still need a look.